The choice-answer tests cover how answers are checked and coloured, but nothing confirms that a choice card opens with all its options fully visible. If the options list renders with some rows clipped or collapsed, a student cannot see every option, and no test would notice. I want coverage showing that the card lays out all its options at full height when it first opens.

ChoiceAnswerTest signs in through TestHost, reaches a question page via ReviewSteps, and checks answer colours and locking by asking the adapter for views through the row and background helpers. None of it looks at the real on-screen children of list_choice_answer, so a list squeezed into a scroll area that shows only some rows would still pass. I mean to add a test that opens the first card from "3 more questions to review", expects three laid-out children, and expects the ListView's height to equal the sum of its children's heights. That confirms every option is visible with no clipping and no spare space. I check the real children rather than the adapter because the adapter knows nothing about layout.

The catch is that app state outlasts a test in this JVM. Another test in the class rates the card, which would shift the queue and change the "3 more questions" text. So I sort the methods by name using FixMethodOrder with NAME_ASCENDING. My test's name starts with "card", which should sort it ahead of the rating test, but I still need to check the existing method names to be sure. I also update the class doc and leave a comment explaining why the order is fixed.